The base activity classes have renamed their lifecycle hooks: the layout id, view initialization and root fragment methods now have new names. The web browser activity's title-aware opener is renamed as well. ManagementActivity still overrides and calls the old names, so it no longer compiles against the base classes. It needs to match the current API, with no change in behavior.

ManagementActivity extends BaseActivityKt and overrides three hooks. getContentViewLayoutId returns R.layout.activity_management. initViewsAndEvents sets up the toolbar and subscribes to the "msg_bus_click_key" observable on NiMoMessageBus. getRootFragment returns ManagementMainFragment.newInstance(). With @Override on each, the base class renaming them to getLayoutId, initView and createFragment means none of them override anything, and the build fails. Sibling activities such as LivingRoomEmptyActivity and EnterInviteCodeActivity are getting the same renames, so this is a project-wide API move. I should follow it and not add compatibility shims in the base class.

showForbiddenManagement opens the banned-user admin page through WebBrowserActivity.openUrlWithTitle. AnchorCenterActivity now calls openWebPageListenTitle with the same shape of arguments: context, URL, title string, true. I'll switch to that call and keep the URL built from UrlUtil.appendAppParams(Constant.ROOM_ADMIN_BANNED) and the title unchanged. The method bodies stay as they are. The check is that the build succeeds, the management screen shows the main fragment, and the forbidden-management page opens with its title.